The preset sync status check reads the server's reply as a bare string, but the server sends an object that carries a "status" field. The check should read that field, so an "approved" reply is recognised and syncing is not stopped by mistake.

Today the parser passed to the status request turns JsonNull into an empty string. Anything else it reads as json.jsonPrimitive.content. When the reply body is a JSON object, jsonPrimitive does not fit that element, and the call probably throws instead of returning a status. The comment after the request says that only a successful status reply other than "approved" stops the sync. A reply the parser cannot read therefore never gets compared against "approved" the way it should.

I keep the JsonNull branch. For everything else I call jsonObject and read the "status" key through safe calls, with "" as the fallback when the key is missing. That also means importing jsonObject. I read the named field rather than the object's only value, so the check does not depend on what other fields the server adds. A test should cover a reply with status "approved", one with some other status, a null body, and an object without "status".